On the About screen (关于示例应用), the title in the top bar appears off-centre. Nothing sits to its right, so only the back arrow shifts it. It should sit in the horizontal middle of the screen like a normal centred bar title, and a test should guard this.

In the profile job test, the step for the "关于我们" entry opens AboutActivity. It then goes straight on to tapping the service number 4000000000 and checking the dial prompt. Nothing checks where the title sits. The title probably lays out right after the back arrow with nothing on the other side to balance it, so it drifts toward the arrow's side. I want the test to pin the visual outcome, not a particular layout attribute. That way it holds whether the fix is centring in the parent or adding a matching spacer.

I find the title view by its text "关于示例应用" and read its position with getLocationInWindow. I compare its horizontal centre with half the decor view's width. The allowed drift is under half the width of iv_back. That tolerance is wide enough to absorb rounding and padding. It is tight enough to fail when the whole arrow width pushes the title over. The integer division in the centre arithmetic costs at most a pixel, which is well within that margin. The existing dial-prompt checks stay as they are. The layout fix itself also still needs doing.